The pen-line setup in `TLineImage` is hard to follow because its parameter and local names mislead. The constructor's pen argument is called `DrawObj`, the same name the class uses elsewhere for the object being drawn. Its scale factors are called `BonW`/`BonH`, which do not say they are zoom values. In `SetParm`, the pen argument is `mTDrawObj` and its data is `pvod`. I want names that say these are the pen object, its pen data and the X/Y zoom factors, with no change in behaviour.

The constructor takes a `TObj` that is always the pen. It casts its `objData.ObjData` to `TPenObjData` and calls `CreatePenLineImg` with the average of the two scale arguments. `SetParm` does the same cast on its `TObj` argument, stores the object in `PenObj` and reads `PenShape` from the result. When `PenShape` is 0 or 2, it sets `MaruPenF`, `SBendMode` and `EBendMode` in both the straight-segment branch and the arc branch. The trouble is the naming. In the constructor, the parameter `DrawObj` shadows a name that `SetParm` uses as `DrawObj.FMagX`/`FMagY`, and that name clearly means the drawn object, not the pen. A reader can easily think the constructor builds its pen image from the drawn object. `BonW`/`BonH` are unclear names, while the only use averages them into a pen-image scale, so `zoomX`/`zoomY` describes them. `mTDrawObj` and `pvod` repeat the same confusion.

I only rename things rather than add comments, because the names themselves mislead and the renames stay local. Constructor and method parameter names are not part of the call signature in Java, so callers do not change. I give both methods the same pen parameter name, `penObj`. The local becomes `penData`. I must not touch the `DrawObj.FMagX * DrawObj.FMagY` reference in `SetParm`. It refers to something other than the old parameter, probably a field or class, and after the rename nothing shadows it in the constructor either. I also keep assigning the `PenObj` field from the parameter, and I keep the cast and the `(zoomX+zoomY)/2` average exactly as they are.

Behaviour should be identical, so an existing rendering test, if one exists, should pass unchanged. A direct test would check two things. First, the constructor passes the mean of the two zoom values to `CreatePenLineImg`. Second, `SetParm` sets `MaruPenF` and bend modes 1 for pen shapes 0 and 2 in both the line branch and the arc branch.